The grid list view that drives focus and paging on the TV screens is hard to read and maintain. It talks to the RecyclerView library through cryptic single-letter classes and methods. Its adapter hooks for item focus and load-more use names that no longer match the adapter side. I want this file, and the screens that share it, to use the standard, readable RecyclerView API and the current adapter interfaces. Focus movement, row scrolling and the 70% load-more trigger must behave exactly as they do today.

Right now the grid view reaches into the support library through names like `l`, `v`, `c(position)`, `a()`, `k()`, `j()`, `i()`, `u()` and the `a`/`b` listener methods. Every reader has to work out what each one means. Some places are contradictory. The anonymous scroll listeners are built as `new l()` and declare `onScrollStateChanged` with `@Override`, yet one of them calls `super.a(...)`. `computeLayoutMetrics` reads a raw field `.c` off a class called `j` to get the span count. Nothing here is self-describing, and the comments already have to explain `a()` and `k()` in terms of what they stand for.

The fix is to map each call to the named RecyclerView API with exactly the same meaning. Adapter `a()` becomes `getItemCount()`. `c(pos)` becomes `findViewHolderForAdapterPosition`. On the layout manager, `i()`, `j()` and `k()` become first visible, last visible and last completely visible item position, and `u()` becomes the layout manager's `getItemCount()`. Listener `a`/`b` become `addOnScrollListener`/`removeOnScrollListener`. The `layoutManager` field becomes a `LinearLayoutManager`, the `j` check becomes `GridLayoutManager`, and the span count comes from `getSpanCount()`. The other branch still casts to `o_2` and reads `.c`, and its meaning is unclear. I leave it as is for now, but it still needs a look, because a layout manager typed as `LinearLayoutManager` that is not a grid may not fit that cast.

I could wrap these calls in small private helpers inside the view. That would only add another layer of names over an API that already has clear ones. Calling the library methods directly keeps the class readable and matches the other recycler views and fragments that need the same treatment. `SongListRecyclerView`, the mobile login and connect-user fragments and `MVSearchListFragment` all need the same renaming, so the whole project ends up speaking one vocabulary.

On the adapter side, `setAdapter` currently checks for `FocusableAdapter`, sets an `OnItemFocusListener` whose `onItemFocus` calls `setFocusPostion`, and pulls a `LoadMoreListener` for the paging listener. These move to `AdapterListenerHost`, `PositionSelectionListener.onPositionSelected`, `setSelectionListener` and `getLoadMoreCallback` returning a `LoadMoreCallback`. The adapter implementations that currently implement the old interface have to move with it. If one is missed, the `instanceof` check silently fails, and focus tracking and paging just stop for that screen.

The trap is picking the wrong twin. `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` differ by partially shown rows. Swapping them would shift the load-more trigger and the `isLast` row calculation. Likewise, the DPAD_DOWN bound compares against the layout manager's item count, not the adapter's, and I keep it that way. The null-holder handling also stays as it is: `setFocusView` and the focus-pending path check for null, while the DPAD_UP/DOWN branches dereference the holder directly. In `onDetachedFromWindow`, `scrollListener` may never have been assigned, and it is removed just as before.

A test should pin down that a scroll reaching idle with `hasMore()` true calls `loadMore` once the last completely visible position reaches 70% of the item count. With 100 items the threshold is 70, and below that nothing fires. It should also pin down that DPAD_RIGHT on the last item or the last column escapes only when `allowRightEscape` is set. Other checks: image loading resumes when scrolling goes idle, and the focused child is drawn last relative to the first visible position. The span count must match `GridLayoutManager.getSpanCount()`, and item focus from the adapter must update the view's focus position.